On the favourites screen, the stations tab should behave like the routes tab. Swiping a starred station away should show a "Wait for station removal" notice. If the user does not take it back before the notice closes, the station should stay removed from the app's database. When the screen opens again, the stations tab should read "Favourite stations not found." Today only routes are checked for this. Stations are at risk of coming back or behaving differently from routes, which would confuse users who manage both kinds of favourites.

Right now the favouriteStations observer in FavouritesFragment does its own setup on each emission. It stores the list in stationList, then sets a new LinearLayoutManager and a new FavouriteStationsAdapter directly on binding.favouriteStationsRecycler. That path is specific to stations and keeps the fragment tied to a dedicated recycler id. It also makes it harder to give stations the same swipe-and-notice handling that routes get. I want that setup to go through one shared piece, FavouriteStationsObserver, which the observer calls as FavouriteStationsObserver(this, 0)(it). Once that is in place, the fragment no longer needs the LinearLayoutManager import. What the 0 argument means is unclear from the call alone, so I still need to look at it, and also check that stationList stays in sync. Building the adapter inside the existing observer would have been the smaller edit, but it would have kept stations on their own separate path.

The new setup probably uses a shared layout, because the stations list is now found by R.id.recycler_view instead of favourite_stations_recycler. The test has to look it up under that id. One edge case matters: removal should happen only after the notice goes away without "Get back" being pressed. A removal that fires early, or one that only updates the on-screen list, would make the reopened screen still show the station.

The test extends the existing route scenario. After the route removal finishes, it selects tab 1 again and builds a FavouriteSwipeCallback from the stations adapter and the activity. It swipes the first row left, then waits for "Wait for station removal" to appear and then disappear. After the screen is destroyed and rebuilt, it checks that "Favourite routes not found." is shown. It then selects the stations tab and checks for "Favourite stations not found." This confirms that the removal reached the database and was not just dropped from the list.